Several statistics screens misbehave in ways the tests don't catch. On the chart tab, picking a warehouse and then going back to "all warehouses" should show and export everything again. The exported value column should be quantity × price, as on the list tab. Exporting a date range with no rows should still write a CSV holding only the header line. On gross profit per day, the "after discount" figures must reflect a sale's discount. They must not repeat the undiscounted ones. Users should be able to rely on exports and profit figures.

The statistics tests only partly cover the exports and the chart tabs. `spinnersFilterAndEmptyRangesShowNothing` walks eight screens. For each it picks a spinner entry and checks the tile, chart and list. It then moves to a date range without rows and checks that the list and chart are empty. It never exports in that empty state, so a screen that writes nothing, or writes stray lines, when there is no data passes unnoticed. I'll give each screen row a fifth column: the CSV base name it exports to, from "Stats-InventoryWarehouse" through "Stats-SellsPerProductDate". After the empty-range checks I'll export and read the file back as UTF-8. It must end with a newline, and that newline must be its only one. That pins "header alone" without copying each screen's header text into the test.

The chart tabs need a test of their own. The existing tests drive the spinner on the list page. The chart page holds its own `spinner_warehouse`, reached through the parent of `R.id.chart`. What goes wrong is the round trip: choose a specific warehouse (entry 2) and then "all" (entry 0). The data should come back whole. The export's value column should also be quantity × price, not some other figure. I'll cover three screens: all warehouses, by product type and by month. For each, the export must contain the expected lines. For all warehouses that is Hammer 3.0 at 30 $ and Bread 14.0 at 14 $. For product type it is Tools and Food, with integer quantities. For the month of the seed data it is 17.0 at 47.6 $. Checking `contains` keeps the test free of header wording, and the failure message carries the class name and the CSV.

The by-month line depends on the seed month, so I'll reuse the `seedMonth()` helper rather than format a date myself. The product-type quantities print as "3" and "14", not "3.0", so I'll copy each screen's formatting exactly and won't normalise it.

Gross profit per day has a gap too. The seed data has no discount, so "after discount" per unit and total always equal the plain figures. The old assertion, "|5.00 $|10.00 $|5.00 $|10.00 $|30.00 $|" for Hammer, could not tell them apart. Before opening the screen I'll set a discount of 10 on transaction X3 through the content resolver. Hammer then sells 2 at 15 less 10 %, bought at 10. Profit per unit after discount is 3.50 and total 7.00. Profit per unit stays 5.00, total 10.00, and value sold 30.00. Bread is unaffected and keeps 2.00 / 12.00 / 2.00 / 12.00 / 18.00. The expected text now names each figure: "Profit per unit", "Total profit", the two "(after discount)" labels and "Value sold". A swapped column then fails, instead of passing because two numbers happen to match. Whether those labels reach `texts` through the row layout or the helper still needs a look. I'll add the row text as the assertion message, so a mismatch is readable.

The CSV assertion for gross profit keeps its current expectation. The header is "Date,Value sold,Profit per unit,Total profit" and the Hammer row is 30 $, 5 $, 10 $. The discount shows on screen, not in that export. The test should keep that fixed, not drift with it.

The screen fixes themselves live elsewhere. The production side has to make the empty export write the header and a newline. It has to rebuild the chart-tab data when "all" is chosen again, with the value column built from quantity × price. It also has to apply the discount in the after-discount profit columns. The two tests that now export declare `throws Exception`, since they read files through `Files.readAllBytes`.